The play queue currently opens as its own modal bottom sheet. The music screen is moving its secondary panels into a shared dialog, so the queue should appear inside that dialog like the other panels instead of sliding up as a separate sheet. Everything else should behave the same. Tapping an item plays it, the cross removes it, and "clear" empties the queue and closes the surrounding dialog. The current item stays highlighted in the accent colour and is scrolled into view.

Right now PlaybackQueueSheet wraps its whole body in a ModalBottomSheet with onDismissRequest = onDismiss. Because of that it needs the ExperimentalMaterial3Api opt-in. Inside the sheet are a header Row showing the playlist title and item count, then the lazy list of queue items. A LaunchedEffect calls scrollToCurrentItem with listState and queueState. If MusicDialog is going to host the queue, the sheet is redundant, and having two dismissal layers would be confusing.

The smallest fix is to swap the ModalBottomSheet for a plain Column. The content becomes a body that MusicDialog lays out. Then the opt-in annotation and the ModalBottomSheet and ExperimentalMaterial3Api imports can go, and Column gets imported. I'll keep the function name and the onDismiss parameter. The "clear" action still calls onDismiss, and now that closes the dialog instead of the sheet. I'll update the KDoc to say this.

The callers need a look. Anything that used to show PlaybackQueueSheet directly as a standalone sheet now has to show it through MusicDialog, and MusicDialog has to pass its own dismiss callback in. Otherwise the queue would be drawn inline with no container around it. Without the sheet, sizing and scrolling depend on the parent. The lazy list inside a Column needs bounded height from the dialog, which the existing heightIn may already handle, but I'll check. A UI test should open the queue through the dialog and confirm four things: the header count matches the queue size, the current item is scrolled into view, tapping an item plays it, and "clear" empties the queue and closes the dialog.